After editing, a video goes to one of two different screens: the publishing screen when isPublish is 1, or the upload screen otherwise, including when the extra is missing. Both paths should now open the single current publish screen. That way users get one consistent publishing flow and the older screens are no longer reached from here.

Right now VideoEditActivity branches on isPublish. A value of 1 starts VideoPublishActivity, and anything else starts VideoUploadActivity. The else path includes a missing extra, because getInt returns 0. Both intents carry filePath and faceSeconds and are started for a result. The project is standardising on BoyVideoPublishActivity as the publish screen, and DraftBoxActivity and MediaPreviewActivity are being pointed at it too. This file has to follow so that no entry point still reaches the old screens.

The smallest change is to swap the target class in both branches and keep the branch itself. The else branch also sets isPublish to 0, per the comment. Whether it does anything else past the visible part still needs a look. Keeping the branch means that information still travels in the bundle. The same logic applies to the request code 0 for the publish path. BoyVideoPublishActivity probably has to handle an isPublish of 0 and keep the result contract that onActivityResult expects; I need to confirm both. A test should check that both isPublish 1 and a missing extra launch BoyVideoPublishActivity with filePath and faceSeconds set.